In `saveReminderEndTime`, the value for today's midnight is copied into a second local, `timeNow`, whose name suggests the current moment. That misleads readers about where the reminder end time starts counting from. The calculation should read plainly as midnight plus one day per recipe, with the stored result unchanged.

Right now `saveReminderEndTime` gets today's midnight from `AppUtils.getTodayAtTime(0, 0)` and assigns it to `timeNow`. It then adds `recipes.size()` days in milliseconds and stores the result under "reminder_end_time" in `PreferenceStore`. The method's own comment says it counts from midnight, not from the moment of the call. The alias contradicts that, and someone could later "fix" it into a real current-time read. I'll drop the alias and use `todayAtMidnightMillis` directly. That keeps the arithmetic, the preference key and the stored value exactly as they are. I won't rename the variable instead, because the midnight name already says the right thing.

The same kind of pointless alias appears elsewhere: `list`/`files` in `AppUtils`, a null-then-assign `launchIntent` in `GoogleFitIntroFragment`, and `whereArgs` in `RecipeTable`. I'll collapse those too. No behaviour changes, so any test only needs to confirm that the saved end time equals midnight plus `recipes.size()` times one day. The empty-recipe case should store midnight itself.